The fragment crashes with a NullPointerException when a web page calls the JS bridge to add a comment, or reaches the other community-ID path, while no preset menu is set. These calls should fall back to the cached community ID instead of crashing the page.

In two JS-bridge code paths (one inside a callback near the scan/tag handling, the other in addCommentIn), the code reads the cached community ID through DJCacheUtil.readCommunityID(). It then unconditionally calls mPresetMenu.getSubMainPageCompanyID() to see whether a sub-homepage company ID should override it. When mPresetMenu is null, probably because the fragment was opened without a preset menu or before one was assigned, that dereference throws. The override logic already treats an empty sub-main-page ID as "keep the cached ID", via StringUtil.isEmpty and isNotEmpty.

The smallest fix that keeps behaviour intact is to yield null when mPresetMenu is null. The existing emptiness checks then pick the cached community ID with no other edits. I'd rather not add early returns, because those would skip the comment or the later work entirely. A test should cover both bridge entry points with mPresetMenu null, checking that they proceed with the cached ID, and with a non-empty sub-main-page ID, checking that the override still applies. Other uses of mPresetMenu in the class still need a look.